The doc comments in the screen router have grown heavier than the code they describe. Several methods, such as openMerchantList, upTo, upToClearTask and openImagePickerWithCamera, carry comments that mostly repeat their names or the intent flags in their bodies. The class and route(Menu) comments each span several lines for what fits in one. I want the comments trimmed so that only the non-obvious facts remain: the Parceler-wrapped "data" extra and the fallback for menus without a screen. That keeps the file easy to scan while preserving what readers actually need.

Router currently documents almost every method. The class comment explains the three ways it opens screens and that a screen opened by code gets the router's data, wrapped with Parceler, as its "data" extra. route(Menu) explains the fallback: a menu whose code has no registered screen opens its merchant's payment form, or else the list of its sub-menus. Those two facts are not visible from signatures, so I keep them, each condensed to a single line. The remaining comments restate the obvious. openMerchantList says it opens a group's merchant list. upTo and upToClearTask paraphrase FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which sit right there in the method bodies. I drop all three.

openImagePickerWithCamera needs more thought, because its comment lists the result extras "intent_result" and "intent_message". That contract belongs to ImagePickerActivity, which already documents it. So rather than keep a second copy here that could drift, I remove it and shorten the activity's own comment to a single line that still names "intent_result", the cropped image via UCrop.getOutput and "intent_message". I apply the same trimming to BaseActivity. Its class comment is shortened, and the comment on paymentSuccessInvoiceListObs goes, since the name and its "TRANSACTION_SUCCESS" argument say enough. Other files probably get the same pass and still need a look.

Nothing here changes behaviour. Only comments move, and every signature, flag and string literal stays as it is. No new test is warranted. The check is that the project still compiles and that the existing tests pass unchanged, which would catch any accidental edit to code while rewriting a comment.